The Base64 helper class in home.cards carries the awkward name Base64Utils2, which suggests a duplicate or a leftover. It should have a plain, single name, and every crypto helper should keep encoding and decoding exactly as it does today.

Today AesUtils calls Base64Utils2.encodeBase64 when it encrypts a string and Base64Utils2.decodeBase64 when it decrypts one. RsaUtils, RsaEncryptor and RsaCipher use the same helper to encode ciphertext and to decode public keys. The helper only wraps android.util.Base64 with Base64.DEFAULT. The "2" suffix adds nothing and invites confusion, so I am renaming the class to Base64Utils. I prefer a straight rename to adding an alias or a second class beside the old one, because that would keep the duplication the name already hints at.

The method names and signatures stay the same, so each caller only needs its class reference updated. I still need to search the whole project for any other Base64Utils2 references, including imports, and check that no other class named Base64Utils already clashes in the home.cards package. A round-trip test should confirm that encryptString followed by decryptString still returns the input, and that the RSA key decode still parses.